In the inventory slot action, the player's field that records which hero the player has currently picked is called `companion`. That name misdescribes what it holds. It should be named for what it is, the currently selected unit, so the hero selection flow reads clearly and stays consistent with the rest of the renamed code.

Right now InventorySlotAction checks whether `GameScreen2.menuScreen.player.companion` is null and the hero is not showing details. If so, it stores the hero there and looks up its stats through `GameAssets.findUnit(hero.templateId)`. Later, after `sendHeroSelection(hero.hitPoints)` goes out, the slot is reset to -1 and `companion` is cleared back to null. The field is really a "currently chosen unit" marker, not a companion. I'm renaming it to `selectedUnit` on the player class. This is part of a wider clarity pass that is also renaming things like `itemCounts` to `skillLevels` and `stageIndex` to `classIndex` elsewhere.

This is purely a rename, so the null check, the assignment and the clearing stay in the same places. The player class declaration and every other reader or writer of `companion` probably need updating too. A test should check that selecting a hero sets the field, that the selection send clears it, and that behaviour is otherwise unchanged.